The binding for the loader flipper layout only exposes the views passed to its constructor: the left and right icons, the action button, the two progress bars, the status text and the view flipper. Code that works with this layout also needs the back icon, cross icon, title, button and its progress bar, the fade-in and slide-in containers, the main progress bar and the question pager. Today it has no typed handle to any of them. Those views should be reachable from the binding as typed, final references. Existing callers and the constructor they use must keep working unchanged.

Right now LoaderFlipperLayoutBinding is a plain holder. Its constructor takes a ConstraintLayout root and seven views and stores each in a final field. Nothing else is resolved. The class comment already warns that leftIcon and rightIcon share a type, as do leftProgress and rightProgress, so a swapped argument compiles without error. Any view outside that list cannot be reached through the binding. Callers that expect a back_icon, cross_icon, title, button, button_progress_bar, fade_in_container, slide_in_container, progress_bar or question_pager reference have nothing to read.

One option is to widen the constructor with nine more parameters. That makes the positional hazard the comment describes worse, because there would be another ZButton and another ProgressBar among the arguments. It would also force every call site to change. Instead I will keep the constructor signature as it is. After the existing assignments, I will resolve each new view from this.rootView with ViewBindings.findChildViewById using its R.id. Each result goes into a final field typed to what the caller needs: ZIconFontTextView for the two icons, ZButton, FrameLayout for the containers, ProgressBar, ZTextView for the title, and plain View where only the base type is needed. That means new imports for FrameLayout, ZIconFontTextView and ZTextView.

The main edge case is that findChildViewById returns null when the id is not present under the root. The fields are declared @NonNull, so I still need to check that every one of these ids exists in the layout this binding is built from. Otherwise the annotation would be wrong and callers could hit a null. A wrong generic type is the other risk: if the view with R.id.title is not actually a ZTextView, the assignment fails at runtime. So the declared types need to match the layout.

The other bindings that gain lookups the same way should be handled in the same spirit. That includes the form bottom sheet, the content-with-buttons layout and the login sheet. A test should inflate this layout, construct the binding, and assert that each new field is non-null and of the declared type. It should also assert that the seven constructor-supplied fields still point at the views passed in.